The activity-scoped view model that search screens share to hold the current mode and search params is called SearchViewModel2. That name says nothing about its role and is easy to confuse with SearchViewModel and SearchViewModel3. It should carry a name that says it is the activity's main shared state, so readers can tell which model holds the shared state.

SearchUnitPriceFragment holds a field typed SearchViewModel2 and gets it from a ViewModelProvider keyed on getActivity(), so it shares one instance with the other search fragments. The class is being renamed to MainViewModel. Every caller has to follow, or the build breaks. That covers this fragment, the condition fragments (area, price, pattern, option, more), SearchListFragment, SearchConditionFragment, BuySearchMapFragment's import, and comments that mention the old name. I keep the field name searchViewModel. It reads oddly next to the new type, but renaming fields is a separate change and would touch binding code as well.

The scoping does not change. Because the provider is keyed on the class, every screen has to switch at the same time. If one fragment were left on the old class it would get its own separate instance and lose the shared mode. The existing guard stays as it is: when getActivity() is null, both view models stay null. I should grep for leftover references in XML, tests and reflection. A useful test checks that two fragments in one activity get the same MainViewModel and see the same mode.